Two splash adapters, JD (jadyun) and Youtui, cannot take part in bidding unless loadAd has already run. A bid placed before any load, or after failed loads, gets no answer, so the auction waits on a bidder that never replies. Each adapter should fetch the ad itself in that case and answer the bid from the result: the price once the ad is loaded, or a failure naming the adapter and error code. Separately, MyJdListener reports a rendered JD splash as a reward instead of as a received ad, so the host is told the wrong event.

Today both loaders' bid methods assume an ad is already there. The JD loader reads the price from mJADSplash's jadExtra, and the Youtui loader reads getECPM from mSASplashAd. When nothing has been fetched, neither side calls the callback. The existing test shows this: after three failed Youtui loads (-98, -99, 7001), calling bid adds no events at all. The Youtui error and timeout handlers already clear saAllianceAd so that a later bid-path load sends a new request, but bid itself never starts one. In MyJdListener, onRenderSuccess adds the view to the container and then calls onReward, which is simply the wrong host event for a rendered splash. It should be onAdReceive.

I want bid to start the fetch when there is nothing to price: on JD when mJADSplash is null, on Youtui when saAllianceAd is null. It should keep the callback and call the normal loadAd with the splashAd, adapterParams and adListener it already holds, which init probably fills from the ADSuyiBidParams. Going through loadAd means the host listener still hears the usual receive or failure, and I avoid writing a second fetch path. Failing the bid at once would be simpler, but a bid-first flow needs a real price. A small answerBid helper runs in each success and failure path (null ad -98, timeout -99, onError, JD's onLoadFailure). It clears the stored callback before using it. On success it calls bid again, which now finds the ad and reports the price. On failure it calls onFailed with "jadyun" or "youtui" and the error. Clearing the callback first stops the call back into bid from looping and stops a later load from answering twice.

Event order differs between the two adapters, and that is acceptable. JD calls onAdReceive and then answers the bid. Youtui answers the bid as soon as mSASplashAd is set, before its own onAdReceive. Answering only when a callback is stored means ordinary loads without a bid behave as before.

The tests should pin down three things. A bid after failed Youtui loads now fetches again and reports both onAdFailed and bidFailed with the new code. Bids placed before any load work on both adapters: a staged 1500 from JD gives "bid 15.0", a staged 2500 from Youtui gives "bid 25.0", and a staged JD error 40004 gives bidFailed jadyun 40004. Finally, MyJdListener on its own, given a staged JD ad, reports onAdReceive and then onAdExpose.